The parking-report presenter does not build against the project's RxJava library or the current API service. Its scheduler and subscribe calls use unclear short names, and two service methods it calls no longer match the interface. Reporting a parked bike and uploading its photos should work again, with unchanged behaviour, so the app compiles and users can finish a trip.

`reportParking` passes `api.parkReport("unparked", tripId, address, userId)` to the base `subscribe`. The photo loop Base64-encodes each file, calls `api.uploadPhoto`, and chains `.b(rx.f.a_2.a()).a(rx.android.b.a_2.a()).b(...)`. I can't tell what those short names mean from here. The base presenter's `subscribe` is being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I read the chain as that same sequence and write it out in full. The service calls become `insertUnlock` and `uploadImages`, matching the renamed interface.

I could send each upload through `subscribe` as well. That would add them to the `CompositeSubscription`, which changes their lifetime, so I keep the direct subscription per photo. I still need to check the interface. Here `uploadImages` takes (image, address, uid, key), while the repair and post presenters pass (image, userId, id, tag). I also need to confirm that `insertUnlock` really takes this argument order. A test should pin down one upload per photo, network work off the main thread, and `handleResponse` running on the main thread.